When the my-car image downloader does get an image back, its result status and error code stay at whatever they were before. This happens on a reused instance, and also on a fresh one. Callers then see an old Error status or an old error code next to a valid image. A successful download should clearly report success and carry no error code.

Right now the response handler in TaldevoMyCarImageDownloader takes myCarImage from the response. When that is null, it sets apiResultCode to -5, result to the Error status and errorCode to ErrorCodeParam. When an image is decoded it does nothing to either field, and then it calls fireReceiveEvent. The class comment and the inline comment both document this: result and errorCode are set only on failure. So after a failed attempt, a later successful download on the same instance still reports Error. A listener that checks result, and does not check whether the image is null, gets the wrong answer.

I'll add an else branch that sets result to the Success status and clears errorCode to null. Both fields then always reflect the latest response. I'll also update the class and inline comments to match. Clearing the fields only at the start of each request would also work, but it would spread the state handling across two places. I'll leave apiResultCode alone on success, because how it is set elsewhere still needs a look. A test should run a failing download and then a successful one on the same instance, and assert Success with a null errorCode. A second test should check that the null-image path still gives -5, Error and ErrorCodeParam.